The ad picker in AdPicker is hard to read. Its local variables have names like configStr, sss and cc that say nothing about what they hold, and the random helper is called getRandomInt2, as if some other version existed. Please rename these so the weighted-selection logic can be understood at a glance: the parsed config entries, the name/count split, the effective weight, and the random helper. Behaviour must not change. The same config string must still produce the same candidate list and the same selection odds.

Right now the picker splits adConfig on commas and drops empty pieces. It splits each piece on a colon and keeps only pieces with exactly two parts and a non-empty name and count. In admob-only mode it replaces the count of any platform other than GOOGLE_ADMOB with "0", then adds the platform to the list once per unit of count. If the list is empty it returns AdPlatform.NO. Otherwise it indexes the list with getRandomInt2(ads.size) minus 1. The logic is fine. The problem is the naming. configStr is a list, not a string. sss and cc mean nothing. The "2" suffix on the helper is unclear. A reader has to trace every step to learn what each value is.

I'll rename configStr to entries, sss to parts and cc to weight, because it is the count after admob-only filtering. getRandomInt2 becomes getRandomInt, and the comment that mentions it gets updated to match. That is a purely mechanical rename. I'm not restructuring anything, for example mapping names to platforms with a lookup, because the request is readability without any risk of changing behaviour. getRandomInt is a public function on the object, so before renaming I need to search the project for other callers of getRandomInt2 and update them. I also need to check that no other getRandomInt already exists that would clash.

Edge cases stay as they are. A non-numeric count still throws NumberFormatException from toInt. A zero weight still yields an empty range, so nothing is added. The random result still falls in 1..length. A test should pin this down: with "GOOGLE_ADMOB-code:2,FACEBOOK-code:1" the picker returns only those platforms, an empty config returns NO, and getRandomInt(n) always stays within 1..n.